In the schedule list adapter's item binding, the local variable that holds the native banner ad container is named `showads`, which reads like an action or flag rather than a view. Please give it a name that says it is the ad container, so the binding code is easier to follow. Behaviour should not change.

Inside the try block of the adapter's bind code, after Glide loads the two team flags, the code looks up the view with id native_banner_ad_container into a LinearLayout named `showads`. It then reads "isAdmobBanner1Shown" from shared preferences and discards the result. The name `showads` suggests a boolean or a method call, not a layout. I am renaming it to `adContainer`, which matches the resource id it comes from.

The variable is not referenced anywhere else within the lines I am touching, so the rename is local and nothing else in the method needs to follow it. The preference read stays exactly as it is, and so does the unused lookup, since this is a naming fix only. A test has no new behaviour to check. It only needs to confirm the adapter still compiles and binds rows as it did before.